In the department picker screen, the click handler stores the user's chosen department in a local variable named `level`. The name is misleading: the value is a department name, returned to the caller as "officeDepartment". Readers can mistake it for a job level or grade. Rename it so the code says what it holds. What gets returned and the way the screen behaves must stay the same.

Right now `onClick` builds an Intent and sets a local string to the chosen department for each of the six bound views. Five of them use a fixed Chinese label, and the design & technology case uses `design_tech_department_flag`. The handler then puts the string under the "officeDepartment" extra, calls `setResult(RESULT_OK, ...)`, and finishes. The variable is called `level`, which probably dates from a similar grade picker. It doesn't match the extra key or the department comments in each case. The Javadoc also says "level is never left empty", which carries the wrong idea into the docs.

I'll rename the local to `department` and update the Javadoc sentence to match. The extra key stays "officeDepartment", so callers reading the result are unaffected. The default branch still leaves the value empty, as before, and the comment still notes that only the bound views reach this handler. This belongs with similar renames elsewhere, such as `time`→`emptyCount` and `stutas`→`acl`, and changes nothing at runtime. A test would only check that each view returns its department string under "officeDepartment" with RESULT_OK.